The video player screens control the player through bare numbers: 0 and 1 for how the picture is scaled, 7 for the state set before a queued episode auto-starts, and 4 for the fullscreen orientation that decides which lock-screen toast is shown. Nobody reading these calls can tell what they mean without looking up the player library and the Android SDK, and a wrong digit would go unnoticed. Every screen should refer to these values by their real names, so the code explains itself. Behaviour must stay exactly the same.

This activity talks to the JZVideoPlayer library and to MyJZVideoPlayerStandard using literal integers. During setup it calls `JZVideoPlayer.setVideoImageDisplayType(1)`, and again after `videoPlayer.setUp(...)` in the load task's `onPostExecute`. In `PlayerEventHandler.onPlayerEvent`, action 7 switches the display type to 0 and action 8 switches it back to 1. When `autoPlayPending` or `chapterSkipPending` is set, the code clears both flags, calls `videoPlayer.setState(7)` and then `startVideo()`. The lock toggle picks its toast by comparing `MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION != 4`. None of this is broken, but each number only makes sense if you already know the constants it stands for. PlayMovieActivity, PlayAnimeVNActivity and PlayJapaneseMovieActivity repeat the same pattern.

My plan is to use the names that already exist. JZVideoPlayer defines display-type constants and state constants, and the orientation value is an Android `ActivityInfo` orientation constant. So I'll use `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` for 1, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` for 0, `STATE_ERROR` for 7 and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` for 4, adding the `android.content.pm.ActivityInfo` import. I could instead define local constants in this activity or in a shared helper. That would give a second source of truth that can drift away from the library's own values, and it would hide the fact that these are the player's and the platform's numbers. Referring to the library and SDK names keeps the meaning tied to the code that gives the value its effect.

The main risk is a wrong mapping, which would quietly change behaviour. Before relying on them I need to confirm that those JZVideoPlayer fields really hold 0, 1 and 7 in the library version the project builds against. `SCREEN_ORIENTATION_SENSOR` is 4 in the SDK, so the lock comparison keeps its current result. Naming `STATE_ERROR` also makes it visible that the auto-play path puts the player into the error state before `startVideo()`. The value passed does not change here. Whether that is the right state to use is a separate question, probably worth a later look, and I won't touch it now.

Some numbers stay as they are. The action codes in `onPlayerEvent` (6, 7, 8, 13, 14) are codes passed to the handler, not library constants with known names, so I'm leaving those case labels alone. The comment above the lock toggle talks about reading the value twice, not about the literal, so it needs no edit. The other three player activities need the same replacements and the same import so the screens stay consistent. One of them has a comment that still says the orientation "equals 4", and I should check that it still reads correctly next to the named constant.

This is meant to be a pure rename, so a test should check that nothing changed rather than add anything new. A small unit test could assert that `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, `STATE_ERROR` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` still equal 0, 1, 7 and 4. That would catch a library upgrade that renumbers them. On a device, three things should behave as before: switching display mode with actions 7 and 8, auto-starting the next chapter, and the enable/disable lock toast.